When I export onto a file that already exists and holds longer content, such as overwriting a full bundle with a single LCD config, the saved file keeps leftover bytes from the old content at its end. The result is corrupt. Saving onto an existing document should replace its contents entirely.

saveProjectFile builds the bytes, either from the file or from the generator's String or byte[], and then writes them through ctx.getContentResolver().openOutputStream(uri). That single-argument form opens the document for writing but does not guarantee truncation. With some document providers, writing fewer bytes than the old document held leaves the tail of the previous content behind. For a JSON export like the .lkcfg config, this produces a file that no longer parses. The fix is to open with mode "wt", so the stream writes and truncates. I prefer that over deleting and recreating the document, because the user picked this URI and the provider may not allow deletion. Writing the data and then truncating separately would need a file descriptor and is more work. The doc comment should also say that the bytes replace what the document held.

The test should export the LCD config once, then export again onto the longer bundle document "all.lkcfg". It should assert that the saved text equals the first LCD export exactly, with no trailing bytes left over.